Several local names in ViewUtils (and in the Weibo share code) carry no meaning. Examples are `bitmap2`, `obj1`/`obj2`, `localIntent` and `localNoSuchAlgorithmException`, and the rotation parameter is misspelled as `roate`. This makes the bitmap ownership rules around `rotateBitmap` harder to follow, and that matters because callers recycle both the input and the result. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour, so future readers can see at a glance which bitmap is the rotated one and which intent is being launched.

`rotateBitmap` takes a bitmap and a float named `roate`, builds a `Matrix` with `setRotate`, and calls `Bitmap.createBitmap` to produce `bitmap2`. If `bitmap2.equals(bitmap)` it returns that object unchanged. Otherwise it recycles the input and returns the new one. The comment above the method already explains that createBitmap can return the same object when the matrix is a no-op, and that callers must treat the input as unusable afterwards. The names work against that comment: `bitmap2` says nothing about being the rotated output, and `roate` is a typo. I'll rename them to `rotated` and `degrees`. Since Java parameter names are not part of call sites, renaming the parameter doesn't touch any caller.

The two video frame helpers, `saveVideoFirstFrame` and `saveVideoFrame`, reuse the same `bitmap2` pattern for the result of `rotateBitmap`. Renaming those locals to `rotated` makes the later pair of recycle calls read clearly as "the decoded frame" and "the rotated frame". I'll leave that recycle sequence as it is. Reordering it or guarding it would be a behaviour change, and this task is purely about naming.

In the notification settings method, the final else branch already names its local `intent`, while the M and KITKAT branches use `localIntent`. Each branch declares its own variable in its own block scope, so I can use `intent` in all of them without any shadowing conflict. The checksum helper's catch parameter `localNoSuchAlgorithmException` becomes `e`, which matches the `ex`/`e` style used in other catch blocks in the class. In `WeiboShare`, `obj1` and `obj2` map directly to the bundle keys `send_success` and `response`, so those keys become the names. The decoded image local becomes `imageBitmap`.

I considered a broader cleanup while I'm in these methods, such as replacing the `equals` identity check with `==` or restructuring the try blocks. I'm deliberately avoiding that, because any semantic change would hide inside a rename-only edit and be hard to review. The string literals stay untouched: the intent action strings, the extra keys `app_package` and `app_uid`, the log tags and the bundle keys. Only identifiers change.

The edge cases to watch are name collisions. In `saveVideoFirstFrame` and `saveVideoFrame` I need to confirm that no other local or field is already called `rotated`. Inside `rotateBitmap`, `degrees` must not clash with anything else in the method. Other places in the project probably use similar throwaway names, and those can follow later. I should grep for remaining `bitmap2` and `roate` occurrences so the naming ends up consistent within the file.

Since behaviour shouldn't change, the right check is the existing behaviour of `rotateBitmap`. At 0 degrees it should return the same instance without recycling it. At 90 degrees it should return a new bitmap with width and height swapped, and the input should be recycled. A share-result test should also confirm that the `send_success` and `response` extras still reach `onResult` with the same values. Beyond that, a clean compile is the main signal that the rename is complete.